The reminder card's quick-pick chips, dismiss button and custom-time button still build their click handlers and button contents from classes that the rest of the reminder UI no longer uses. The other screens, such as the card content and the new task-list components, already share one set of action classes and composable lambdas, so this card is out of step with them and may not build against the current code. The card should behave exactly as before: same five quick picks, same dismiss and custom-time buttons, same recomposition behaviour. It should use the same shared pieces as the other screens.

The `invoke` body of `ReminderCard2` builds its handlers through the usual remember pattern. For each quick-pick chip it reads `composer.L()` and checks whether `labelState` or `onPick` changed via `composer.f`. When an input changed or the slot is empty, it constructs a handler and stores it with `g0`. There are five of these chips, each a `RelativeReminderAction(onPick, labelState, n)` with `n` from 0 to 4. After them comes a dismiss button passed to `e2_2.f` with `ComposableLambdas.dismissButtonContent` as its content. Last is a custom-time handler, `CustomReminderAction`, keyed on `dueDate`, `zoneId`, `context`, `labelState` and `onCustomTime`, and handed to `e2_2.a` with `ComposableLambdas.customTimeButtonContent`.

The problem is that these names are the odd ones out. `CardContent` already passes `MoodStyles.lambda20` and `lambda21` as its button contents, and it works with `MascotState` and `MelderixUiState`. The new `MelderixComponents` and `ReminderScreens` build on that same set. So this card is the remaining place that still depends on the older action classes and the `ComposableLambdas` holder. I'll point it at the shared ones: `SnoozeAction` for the five chips, `DatePickerAction` for the custom time, and `MoodStyles.lambda15` and `lambda16` for the two button contents.

I'm only swapping the constructed types and the content references. I'm not restructuring the composition. The remember keys, the `W`/`p` group calls, the `cornerRadius` of 16, the flag arguments 805306368 and 500, and the closing `p(true)` pair all stay as they are. Keeping the slot-table layout identical means recomposition and handler reuse behave exactly as before. I considered keeping the old classes around as thin aliases, but that would leave two parallel sets to maintain. Pointing directly at the shared classes is cleaner.

A few things need checking before I trust the swap.

- **Chip index:** `SnoozeAction` has to interpret its integer index the same way the old class did, so that indices 0 to 4 map to the same five offsets. If the ordering differs, the chips would silently schedule the wrong times.
- **Constructor order:** `DatePickerAction` must take its arguments in the order dueDate, zoneId, context, onCustomTime, labelState.
- **Handler interface:** both classes must implement `h8.a_2`, because the results are cast to it, for example `customAction`.
- **Content type:** `lambda15` and `lambda16` must have the composable content type that `e2_2.f` and `e2_2.a` expect. They must also probably render the same dismiss and custom-time labels as before. I still need to confirm which label each one draws so I don't swap them.
- **Remaining references:** anything else that refers to `RelativeReminderAction`, `CustomReminderAction` or `ComposableLambdas` needs a look, so the old classes can be retired consistently.

A test should cover three things. First, tapping each of the five chips calls `onPick` with the expected offset and updates `labelState` as before. Second, the custom-time button opens the date/time picker seeded from `dueDate` in `zoneId` and reports through `onCustomTime`. Third, recomposing with unchanged `labelState` and `onPick` reuses the remembered handler instances, while changing any keyed input rebuilds them. A quick UI check that the dismiss and custom-time buttons still show the right content would catch a mix-up between the two lambdas.